The recorder's elapsed-time label should turn the active colour while recording and go back to grey when recording stops. The audio gallery rows need the same fix. These colours should come straight from the app's colour resources instead of relying on AQuery's id-based colour helper.

When recording starts, the fragment makes the visualizer visible and sets recorder_rec_time to menu_item_active through AQuery's textColorId. When it stops, it hides the visualizer and sets the label to dirty_gray the same way. The gallery view holder uses textColorId for its title, artist and duration colours. I don't want these colours to depend on how the AQuery version we bundle handles textColorId; I suspect it is not dependable there, and that needs a look. The plan is to resolve each colour myself with getResources().getColor and pass the int to textColor, which sets a plain colour value.

I'm keeping the existing AQuery chain and only changing how the colour is supplied. That keeps each change to a single line and leaves the visualizer, image and button-state logic alone. ContextCompat.getColor would avoid the API 23 deprecation, but the plain Resources call is enough here. In the fragment, getResources() needs the fragment to be attached. Both spots run from the record start and stop paths, which should be attached, but a stop that arrives after detach still needs checking. In the view holder I use itemView.getResources(). A test should check the label's current text colour: menu_item_active after starting, dirty_gray after stopping.